The sign-in trigger and its sibling auth triggers are typed against unclear short names (f0.b.a0.h, f0.b.t) and not the RxJava types they stand for. That makes the auth flow hard to read and maintain. They should use the real RxJava function and Single types, with unchanged behaviour.

SignInTrigger implements f0.b.a0.h over AuthenticationConfiguration and returns f0.b.t<AuthenticationAction>. On each apply it reads the client from authManager.getPublicClientApplication() and builds a new source with f0.b.t.a(new SignInSource<>(client, activity, it)). Judging from the companion code, where a message names the chained call this.doOnSuccess, h is RxJava's Function and t is Single. The short names say none of that. I want the declarations to name io.reactivex.functions.Function and io.reactivex.Single directly, and to use Single.create where t.a was used.

I keep the per-apply client read, so every call still gets a fresh SignInSource. I am not caching the client in the constructor. The same swap has to land in SignUpTrigger, ResetPasswordTrigger and ThirdPartySignInTrigger, and in callers like InvitationAcceptFunction and PasswordResetFunction, keeping each source's own argument order. SignInSource probably needs to implement SingleOnSubscribe, and that still needs a look. A test should check that apply creates a new Single per call, reading the current client each time, and emits the source's AuthenticationAction.